When a purchases-updated listener unregisters itself from inside its own callback, the fan-out of that update goes wrong. It probably breaks iteration over the listener list or skips the listeners after it. Every listener registered at the time an update starts should still receive that update.

The fan-out listener in ToastIap holds the lock on `listeners` and iterates the list directly. That lock blocks other threads, but it is reentrant. A listener that calls unregisterPurchasesUpdatedListener on itself, or registers another listener, from inside onPurchasesUpdated runs on the same thread and changes the list mid-loop. Whether that throws ConcurrentModificationException or silently skips a neighbour depends on the list type, which I still need to check. Either way, listeners after it can miss the update. I'll iterate over a fresh ArrayList copy taken under the lock. That snapshot fixes who is notified for the current update, and changes take effect from the next one. I'll write that into the Javadoc.

I'm not removing the lock or delivering after releasing it. The existing contract says that register and unregister calls from other threads wait until delivery ends, and I keep that. A copy-on-write list would also work, but the copy is the smaller change.

The test registers a self-removing listener followed by the counting listener, fires one update, and checks that the count moves from 3 to 4. It then unregisters the counting listener to clean up.